Several task runnables are cluttered with casts that do nothing. Examples are casting list elements to AppEntry, casting a helper's context field to Context, casting the prefs cache to HashMap, casting an image field to CachedImage, and casting a listener collection to ArrayList. These casts make the code harder to read. They suggest the fields are loosely typed when they are not, and they hide what the real types are. I want these call sites to read cleanly and rely on the declared types, with no change in what any of them does.

In the icon-shape preview loop, the code casts each element of IconShapeSettingActivity.appEntries to AppEntry. The pref check does the same with iconPrefs.context, casting it to Context before calling getResources. In the snapshot branch, bitmapSnapshot.listener.image goes into a temporary CachedImage local only so its bitmap can be set. In the prefs-loading case, prefsHelper.context is cast to Context and prefsHelper.prefsCache is cast to HashMap on both the get and the put. In the related MainTaskRunnable, previewApps elements are cast to AppEntry, and the result of SurfaceUpdater.getListeners is cast to ArrayList<StopListener>. Each cast suggests the underlying field or method returns something looser than it does.

My plan is to drop these casts and let the declared types carry the code. Removing a cast only compiles if the field or method already has the narrower type. So before editing I need to confirm these declarations: appEntries and previewApps as lists of AppEntry, PrefsHelper.context as a Context, prefsCache as a map type with get and put, listener.image as a CachedImage with a bitmap field, and getListeners returning an Iterable of StopListener. If any of them is declared as Object or as a raw type, I have to tighten that declaration first. That is probably part of the accompanying changes in other files. I will leave the cast from the get result to SharedPreferences in place. It only goes away if prefsCache is declared with SharedPreferences as its value type, and I won't assume that. Likewise this.target stays cast to PrefsHelper, and target stays cast to SurfaceUpdater, because those fields are generic holders.

For the snapshot branch, writing straight through bitmapSnapshot.listener.image.bitmap removes a local that existed only to hold the cast. The comment about storing the same bitmap on both objects before ready is set still applies. The assignment order stays the same: snapshot bitmap first, then the image's bitmap, then ready and pending. Keeping that order matters because other code may read ready.

Behaviour should be identical. The only runtime difference is that a checkcast no longer runs. That could matter only if a wrongly typed object reached these points, and that would now fail to compile instead. There is no new logic to test. Building cleanly with no unchecked warnings is the main check. The existing flows should behave as before: the icon preview build, the snapshot update, the prefs warm-up and the stop-listener dispatch. A light check that the prefs cache still returns the same SharedPreferences instance on a second lookup would pin down the caching behaviour.